The node class that represents a MathML operator is called MathStyledElement. That name hides what the class is for. The serializer maps it to "mo", NodeFactory builds an OperatorLayout for it, and MathMLParser.createOperator returns it, yet the name suggests a generic styled element. Readers of the converter, layout and serializer code keep having to work out that these instanceof checks mean "is this an operator". The class should be renamed to match its role as the operator node. Behaviour must stay exactly the same everywhere it is used.

MathStyledElement is a final subclass of Space. The code treats it as the operator node throughout. MathMLSerializer emits "mo" for it, NodeFactory wraps it in an OperatorLayout, Fenced builds its prefix, postfix and separator from MathMLParser.createOperator with it, and Row calls adjustOperatorText on it. The name is the only thing that disagrees, so I am renaming the class to Operator. I am not adding a wrapper or alias. A deprecated subclass or alias is not possible anyway, because the class is final, and keeping two names would only prolong the confusion.

In DelimiterConverter2, the cell loop's instanceof check and its comment change to refer to Operator. So do the two base-walking helpers, the one returning the base text (or "") and hasPlainBase. Both loop until they reach an Operator, then cast to it to call getText or isDisplayMode. The comment saying these two walks must list the same node types still holds, because only the terminal type is renamed. Any other node type still yields "" or false.

Every other reference has to move in the same step, or the build breaks. That means imports, casts and instanceof checks in StackRow, Row, MathBox, NodeFactory, Fenced, ParagraphConverter, BorderStyle, MathMLSerializer and MathMLConverter, including the Javadoc on isSpacer. It also includes the constructor and clone in the class itself. Any remaining file that names the old class still needs a look. Reflection or string-based lookups of the class name are the main risk. Tests should show that conversion output is unchanged for cells whose base is display-mode text under UnderOver, Under or Script nesting. They should also show that serialization still emits "mo".